Several Robolectric test classes each keep a private copy of the same view-walking helpers for collecting texts, finding views and finding dialogs. The copies have already drifted apart. I want a single shared set of test helpers so that every test reads the screen the same way and a fix only has to be made once.

HealthyLifeTest has a private `texts(v)` that returns the text of a TextView, recurses into ViewGroups and returns nothing for anything else. ProfileTest and HomeTest have the same function, and HomeTest's copy uses a `when` without a subject. DrawerToolsTest's copy differs in one way: it also skips views that are not shown. EarningTest and CampaignTest have their own `all`, `roots` and `withText`. I'm putting these in one file in package `com.dalterix`. It gets `views` to flatten a tree, `texts` that ignores visibility, `shownTexts` that keeps only shown views, and `roots` and `withText` that also search dialog fragments.

Keeping `texts` and `shownTexts` separate preserves each caller's behaviour. Collapsing them into one would quietly change either DrawerToolsTest or the others. There is one edge case. The old DrawerToolsTest version stops at a hidden parent. The new one checks `isShown` on each TextView, and `isShown` already takes ancestors into account, so the results should match. In this file the only edits are deleting the local copy and importing `com.dalterix.texts`. The existing tests passing unchanged is the real check.